When I edit the weight I logged for an earlier day, the date picker opens on that day. If I then accept the calendar without picking anything, the entry seems to move: the value I submit is not stored under the day I was editing. Accepting an untouched calendar should keep the entry on its original day, with the form still showing its weight. Then I can correct an old entry without re-picking its date.

The scenario goes like this. A signed-in user opens the weight list and adds 82 for a day eight days back. They open that row's menu and choose Modify, which starts the add-weight screen for that entry. They tap the date view and press the dialog's accept button without choosing a day. What should happen is that the weight field still reads "82". After submitting 81, the entry stored under that past day should hold 81, and nothing should exist for today. The likely fault is that accepting the dialog falls back to the current date, or to a default selection, rather than the date the screen was opened with. I still need to check how the date dialog gets its initial day and what it returns when nothing is tapped. I also need to check whether a changed date reloads the form from stored data and clears the typed weight.

The fix should seed the picker's selection from the edited entry's date, so accepting without a tap returns that same date. Special-casing "no selection" in the accept handler is the weaker route. The regression test should pin down three things: the weight field survives the accept, the value lands on the original day via `Weight.get(IDate.initOnlyDate(...))`, and `Weight.get` for today's date returns null.